Several classes compare Build.VERSION.SDK_INT against bare integers such as 33, 23 and 20. They also fetch system services with raw strings like "wifi", "connectivity" and "power". This makes it hard to see which Android release a branch targets, and easy to mistype a service name. The code should use the platform's named constants so the intent is plain to readers and lint. Behaviour must not change.

In NetworkReceiver, registration uses Context.RECEIVER_NOT_EXPORTED, but only when SDK_INT is at least 33. The receive path looks up the connectivity and Wi-Fi managers through the literal strings "connectivity" and "wifi". Both work today, but the magic numbers hide that 33 is Tiramisu. A typo in a service string would only surface at runtime as a null or a ClassCastException. I'll swap 33 for Build.VERSION_CODES.TIRAMISU and the strings for Context.CONNECTIVITY_SERVICE and Context.WIFI_SERVICE. These are the same values, so the comparisons and lookups behave identically. I keep the >= operator exactly as it is.

The same cleanup belongs in the other places with this pattern. CircularProgressInteractive's "> 20" becomes KITKAT_WATCH (API 20), keeping the strict greater-than. FeedSource's "> 23" becomes M (API 23), again strict. LockManager's "power" and "wifi" become POWER_SERVICE and WIFI_SERVICE. The remaining files probably need a search for similar literals. I'll compare each operator closely, because swapping > for >= would quietly shift a boundary by one release. There is no behaviour to test beyond checking that the constants match the old values, and lint should stop flagging these lines.